The comments on ResetAction describe the wrong behaviour. They say index 0 reruns initialisation and other indices clear the session user. In practice index 0 logs out, and the release dialog's index clears the latest release to dismiss the update dialog. The comments should match, so maintainers stop misreading the action.

ResetAction switches on `index`. For case 0 it launches a coroutine in the view model's scope that invokes `InitTask(viewModel)`. The class doc and the inline comment call this "rerunning initialisation", but the work it does is the logout. The name `InitTask` is unclear and does not say that. The doc also says every other index clears the session user. That branch, reached as index 1 from the release dialog, actually clears the latest release so the update dialog goes away. Anyone reading the comments would wire the wrong index to the wrong UI action.

I am only correcting the documentation, not the behaviour. The class doc will name both meanings and where index 1 comes from. The inline note keeps its important point that `invoke` returns before the work completes, now phrased as the logout. I am not renaming `InitTask` here. Its callers are elsewhere and still need a look before any rename. No test changes, since behaviour is untouched.